The rich-text chart callback still imports opaque helpers like `Ce.E_2` and `W2.z_2` instead of the real Kotlin and Compose runtime ones. Point it at the readable equivalents, so the code reads plainly and matches its sibling classes, which are moving the same way.

ChartComposableCallback is the Function2 that re-invokes IUploadBatchesCallback.ChartComposable with its captured arguments. Before that call it computes the final flags by setting bit 0 of `$$changed` and passing the result through `z_2.E`. It returns `E_2.a` as its unit value. Those names say nothing about what they are. The sibling ChartComposableWithMap and ProgressSuspendLambda are switching to `kotlin.Unit`, `runtime.ComposerUtils` and the real coroutine types. This class should follow so the package is consistent.

I keep the behaviour the same and only swap references. `z_2.E` becomes `ComposerUtils.updateChangedFlags`, and the `| 1` stays as it is. `E_2.a` becomes `Unit.INSTANCE`. The argument order into ChartComposable does not change. The comment still names `z_2.E`, so I probably want to update it as well. Any remaining users of `Ce.E_2` or `W2.z_2` in other files still need a look. A test should check that invoking the callback delegates with the captured arguments and flags computed from `$$changed | 1`, and that it returns Unit.